The withdraw-account list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear names: an overloaded `a(...)` does several unrelated jobs, `c()` ends something, and the listener types are `i_2`, `b_2` and `d_2`. Nobody can tell which call enables refresh, which ends the refresh and which ends the load-more without tracing the library. The same pattern appears on other list screens. I want this screen to use the library's public, readable API (`setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types). The screen's behaviour must not change.

Right now `WithdrawAccountActivity` calls `refreshLayout.a(true)`, then passes `a(...)` a `d_2` instance whose `a(i_2)` method handles the pull-down. It passes `a(...)` again with a `b_2` instance whose `b(i_2)` method handles load-more. Both handlers post a Runnable with a 1000 ms delay on `getLayout()`. The Runnable clears `accounts`, calls `initData()`, and then ends the gesture: `refreshLayout.c()` for refresh, `refreshlayout.a()` for load-more. The result callback near the bottom calls `c()` and then `a()`, so neither gesture is left hanging whatever the outcome.

The problem is that `a` means four different things depending on its argument type. Reading intent means matching the overloads, and it is easy to mix up the two finish calls. I'll map each call by its role. `a(boolean)` becomes `setEnableRefresh`. The `d_2` overload becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The `b_2` overload becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `i_2` becomes `RefreshLayout`. `c()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`. I'm using the library's own listener interfaces rather than wrapping them in a local helper, because the sibling screens (`CouponListActivity`, `SearchOrderActivity`, `OrderListActivity`, `CouponCommFragment`) are being moved to the same names, and one idiom is easier to read than a new abstraction.

I'll keep the behaviour exactly as it is. The refresh Runnable still finishes through the `refreshLayout` field, and load-more still finishes through the `refreshlayout` parameter. Both still clear `accounts` before `initData()`. The completion path still finishes both gestures and then calls `notifyDataSetChanged()`. The risk is swapping the two finish calls or mismatching an overload. I need to confirm that every `c()` becomes `finishRefresh` and every no-argument `a()` becomes `finishLoadMore`. I also still need to check that the project's SmartRefreshLayout dependency exposes the `api` and `listener` packages, and that no other imports of the old short names remain anywhere.

A test should pin down four things. Enabling refresh takes effect. A pull-down triggers a reload after the delay and ends the refresh indicator. A load-more ends the load indicator. The data callback stops both indicators on success, null and failure.